STR with no decimal count truncates the whole part rather than rounding it, so STR(2.7) gives "2" where users expect "3". It should round to the nearest integer when no decimals are asked for, the way the STR function is normally understood to behave.

Today StrFunction computes the whole part as toLong(Math.floor(inNumber)) in every case. When decimal is zero or less it returns sign plus that floored text right away, and the comment there states outright that 2.7 gives "2". Flooring is right when decimals follow, because the fraction is rendered separately. With no fraction, though, dropping it silently loses up to almost a whole unit. So I want to choose at the point where whole is computed: Math.round when decimal <= 0, and Math.floor otherwise. That keeps the decimal path untouched, and the early return needs no change beyond dropping the stale comment.

Because the rounding happens before the width check, the star overflow test now sees the rounded value. That is correct, since the printed value is what has to fit. Math.round rounds halves upward, so 2.5 gives 3. Sign handling happens earlier and I haven't traced it here. I should check whether inNumber is already non-negative at this point, because Math.round treats negative halves differently. Tests should pin down 2.7 giving "3", 2.4 giving "2", and a value that only overflows its length after rounding giving stars.